On the statistic screen, loading the income data a second time leaves the earlier database listener attached, because each load attaches a new one without detaching the last. The stale listeners keep firing and clearing or rebuilding the same shared date list, and only the most recent one is detached when the view model is cleared. Each load should have exactly one live listener on the income node, and clearing the view model should leave none. Several other statistic and planning screens keep similar listener bookkeeping and should behave the same way.

Today StatisticViewModel keeps an incomeRef and an incomeListener. The load function builds the reference under the user's "income" child, stores it, and stores whatever addValueEventListener returns, but it never removes the listener it held before. Every later call therefore stacks another listener on the node. Each one's onDataChange clears statisticIncomeSpendingDateList and refills it, so several callbacks can act on the same list for a single update. onCleared removes only the last stored pair, so the earlier listeners stay attached after the view model is gone.

The planning, income-detail and spending view models already remove the old listener before adding a new one, but each writes that out by hand with a nullable Query or DatabaseReference and a nullable ValueEventListener. I could add the missing removal line here too, but the same three steps are repeated in every view model, and missing one is exactly how this bug arose. So I will add a small class, LatestValueListener, that holds one query and one listener. Its listen method clears the previous pair before attaching a new one, and clear detaches the current pair and resets both fields. Typing the field as Query covers both plain references and the ordered, filtered spending query. Every view model then calls listen in its loader and clear in onCleared, and the per-screen DatabaseReference and Query imports go away.

Edge cases: clear must be safe to call when nothing is attached, and calling it twice must do nothing. A test should check that two listen calls leave exactly one listener on the query, and that clear leaves none.